The generated intent builder for the pod description screen still targets base-class and method names that are unclear (d.a.a.a.a_2, e_2, a(int), fields a, b, c) and imports Pod from its old package. Neighbouring builders and activities are moving to the annotations library's public builder API and to the new data models package. This builder should follow, so the module compiles against one consistent set of types. Launching the screen must behave exactly as now: the same fragment and activity routing, options passed only on Jelly Bean and later, and the pod carried under the "pod" extra key.

Today the builder extends d.a.a.a.a_2 and overrides a(int requestCode), which returns an e_2 built from the field b. Reading the body, c is the Intent being launched, a is the options Bundle and b is the Context. The routing is: a support fragment if one is set; otherwise a platform fragment, passing options only when the SDK is at least JELLY_BEAN; otherwise, if the context is an Activity, a support helper that starts it for a result with options; otherwise a plain startActivity, again with options only from Jelly Bean on. setPod stores the pod through super.a("pod", pod).

Now that Pod lives in com.caldaro.android.azuki.data.models, and PodDescriptionActivity_ and the message form builder are being moved to the public annotations API, this file would fail to compile if left alone. I am renaming to match: the base becomes ActivityIntentBuilder, the override becomes startForResult returning PostActivityStarter, the fields become intent, lastOptions and context, the helper becomes ActivityCompat.startActivityForResult, and setPod calls extra. I could import the types the way the message form builder does, but fully qualified names match this file's current style and keep the change mechanical. The branch order and the SDK checks stay as they are, so no launch path changes.

The "pod" key has to keep matching what PodDescriptionActivity_ reads in readIntentExtras and restoreState. Every other file that refers to Pod probably needs its import moved as well, and that still needs a look. A test should check that setPod puts the pod under "pod", that startForResult prefers the support fragment, then the platform fragment, then an Activity context, and that options are dropped below Jelly Bean.